The test helper that drives the app under Robolectric is flaky. Waits give up after ten seconds, which is too short on slow machines. The helper that follows the app to its next screen can also pick up the system's runtime-permission request instead of the app's own activity, and then the test stalls or breaks. The end-to-end tests should run reliably.

Right now `waitFor` idles the main looper until a condition holds and fails after a ten-second deadline. `next(from)` polls `shadowOf(from).getNextStartedActivity()` until it returns any intent, then starts that intent. When a screen asks for a runtime permission, the next intent it fires is probably the one carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`, so `next` tries to launch the system permission dialog as if it were one of the app's activities.

My fix is to keep polling inside the same condition and throw away any intent whose action is the permission request. Each call to `getNextStartedActivity()` consumes one intent, so the dialog intent is dropped and the app's real activity is picked up on a later poll. I prefer this to granting permissions up front, because it doesn't depend on knowing which permissions each screen asks for. One edge case: if the activity only ever asks for permissions, the wait runs out and fails with the usual message. I'm also raising the deadline to thirty seconds for slow machines and updating the comment to match. A test should check that a flow which asks for a permission before navigating still ends up on the app's next activity.